The generated data for this mod's slab blocks is incomplete. Breaking a double slab should drop two slabs, as vanilla slabs do. Today the generated loot table for a slab such as the cyan terracotta slab does not give two items when the block is double. The pickaxe mineable tag also appears to be missing some of the road-marking slabs, including the yellow middle line slab, so those blocks do not mine properly with a pickaxe. The data generator output should cover both, and the generator test should check for them.

The data generator test currently expects the pickaxe mineable tag to contain 46 commas, meaning 46 entries, and to end with the two LED light strips. The entries at the start are the road blocks, then cyan_terracotta_slab and the early road-marking blocks. Once the slab-style road markings are added to the tag, the count goes up to 56 commas and the last entry becomes te_yellow_middle_think_line_old1_slab. I will update the count and the expected ending in the test together with the change to the registration or tag provider. The exact order depends on how the provider adds entries, so I need to check that the yellow middle line slab really comes last.

For drops, the test currently checks only a plain single-item loot table, the one for road_median_barrier_1a2. For a slab I will use the vanilla slab drop pattern. It applies a set_count function with count 2.0 and add false, and it is gated on a block_state_property condition for the slab block with type equal to double. This matches vanilla slab behaviour, which writing a custom loot function would not. It probably means switching from the simple self-drop helper to the slab-drops helper for every slab the generator registers, not only the cyan one.

In the test I will check the cyan_terracotta_slab table with a contains assertion on the set_count function object rather than an equality check on the whole JSON. That pins down the behaviour that matters (count 2, not additive, only when double) while allowing for differences in how the surrounding pool is serialized.